The generated binding classes, such as DividerTextBinding, take their binding component as a parameter of an unclear type, androidx.databinding.g_2. Callers that hold a standard DataBindingComponent cannot construct these bindings cleanly. The constructors should accept DataBindingComponent so bindings can be created the usual way.

Right now both DividerTextBinding constructors declare their component as androidx.databinding.g_2. The public one maps the view with androidx.databinding.i0_2.o(view, 3, null, includedLayouts) and delegates to the private one. The private one hands the component to the IncludeBinding superclass along with mapped[2] as the divider View and mapped[1] as the TextView, then clears the root and labelView tags. The only thing wrong is the declared parameter type. I'll retype the component as androidx.databinding.DataBindingComponent on both constructors. I prefer that to adding overloads or casting at call sites, which would leave two competing types in play. The view mapping call and the view indices stay as they are.

The same retyping has to happen across every sibling binding, including ItemTitleBinding, ChatFragmentBinding, OrderItemBinding and TitleTextBinding. Each superclass constructor, such as IncludeBinding's, probably needs to accept DataBindingComponent too, and I still need to check that. A test should inflate the layout with a null or real DataBindingComponent. It should then confirm that labelView and the divider are mapped and that their tags are cleared.